The visibility picker in the share panel (the PUBLIC/PRIVATE popup) talks to its list adapter through cryptic single-letter members. It uses a, j and t on the adapter and its config, sets the id field directly, and implements an anonymous listener type with a method called a. The neighbouring share-service popup is being moved onto the FastAdapter library's named API, and this listener has to follow so the share package builds against one consistent adapter API. Opening the picker, preselecting the stored row, and choosing Public or Private must behave exactly as before.

VisibilityClickListener builds two SimpleDialogItems, PUBLIC with id 1 and PRIVATE with id 2, and puts them into the popup's adapter. It preselects the row whose position is stored as an Integer in visibilityLabel's tag. Then it installs a click handler. That handler stores the clicked position back into the tag, updates the label text, dismisses the popup, sets panel.isPublic to whether the item's id is 1, and then updates the icon. Every adapter interaction goes through opaque names: adapter.a(...), adapterConfig.j(...), assignment to adapterConfig.t, and an anonymous b.f.a.b_2.f_2 with method a. SharePanel and PopupItemClickListener are switching to FastAdapter.OnClickListener, setNewList, withSelectable and withOnClickListener, so this file has to use the same vocabulary or it will be left mixing two APIs.

The mapping is mechanical. The id assignment becomes withIdentifier(1L) and withIdentifier(2L), and the id check becomes getIdentifier() == 1L. adapter.a(dialogItems) becomes add(dialogItems), and adapterConfig.j(tag) becomes select(tag). The field assignment to t becomes withOnClickListener(new FastAdapter.OnClickListener() { onClick(View, IAdapter, IItem, int) }), with the same body and the same false return. I keep isPublic derived from the identifier rather than from pos, because the comment says the id, not the row position, decides visibility. The tag still holds pos, which matches array order for preselection. The Integer cast on the tag stays as it is, since createView always sets one.

I still need to check that SimpleDialogItem now exposes withIdentifier and getIdentifier. That probably means it extends a FastAdapter item base instead of carrying a public id field. The popup's adapter and adapterConfig types also need add, select and withOnClickListener. A test should open the picker with tag 1, confirm the PRIVATE row is preselected, tap PUBLIC, and check that isPublic becomes true, the tag becomes 0, and the label shows the public icon and uppercase text.